In HealthCardTest, the loop that breaks the family-list and spouse QR-code calls declares its flag with the fully qualified java.util.concurrent.atomic.AtomicBoolean. That is inconsistent with the file's imports and makes the line harder to read. The type should be used by its simple name, like the other types in the file.

Inside the loop over "RHC_E0010" and "RHC_E0003", the test creates an answered flag so the SOAP stub can record that the broken call was hit. The flag is typed as java.util.concurrent.atomic.AtomicBoolean, written out in full on both sides of the assignment. The file already imports java.io.File and java.io.FileOutputStream by simple name, so the full names here look out of place. The behaviour is fine; the problem is readability and consistency.

I'll add an import for java.util.concurrent.atomic.AtomicBoolean next to the java.io imports and shorten the declaration to use the simple name. The stub logic stays the same, still calling answered.set(true) when the header contains the broken code and the content has no "<id_card>". Before importing, I should check that no other AtomicBoolean class is already imported in the file, to avoid a name clash. The test's behaviour is unchanged. It only has to keep compiling and passing as before.